When an approval answer fails for any reason other than the hub rejecting it, such as a network drop or a bad response, the approvals screen tells the user nothing. The failure should appear as a readable "Not approved" message, so the user knows the answer did not go through and can try again.

Today the approval coroutine in ApprovalsViewModel catches only HubException. In that case it sets _said to the message, or to a fallback, and calls finish(a). Any other exception, such as an I/O failure from HubApi, skips those handlers. The finally block clears _busy, and then the exception leaves the launched coroutine, so _said is never set. I add a catch-all for Exception that sets _said to "Not approved: " followed by e.userMessage(). That helper lives in the api package, so it needs an import, and it turns a raw exception into readable text.

Catching Exception would also swallow CancellationException, which breaks structured cancellation when viewModelScope is cleared. So I catch and rethrow CancellationException first. I deliberately skip finish(a) on these generic failures: the answer probably never reached the hub, and the approval should stay listed so the user can retry. The second-factor card has the same gap and gets the same pattern. A test should check that an IOException sets the message, keeps the approval listed and resets _busy, and that cancellation still propagates.